Every place that reads from a document or element by path has to cast the result by hand: to String for attributes, to MBElement for a single element, to List<MBElement> for repeated elements. In the order validation action, and across the other pages and actions, these casts clutter every lookup and add unchecked-cast noise. Path lookups should hand back the type the caller assigns to, so call sites read plainly. The values returned and the order validation behaviour must stay exactly as they are today.

Right now the order validation action reads most values through getValueForPath and casts each result at the call site. It casts the Beurzen and Parameter lists to List<MBElement>, the four stock order attributes to String, the EXTOrdersOrderValideren, Operation and result nodes to MBElement, and later the fund name, time condition, price condition, the Nieuwevbr and Vbreffect attributes and the warnings list. The lookup itself is untyped, and each caller tells the compiler what it expects. That is why the code is noisy. The list casts are also unchecked.

My plan is to give getValueForPath a generic return type in the model classes, so the compiler infers the type from the assignment target. The alternative is a family of typed accessors, one for strings, one for elements, one for lists. But that would mean choosing the right accessor at every one of these sites, and across several other pages, for no gain in checking. Each path's result type is already known only by convention, from the path shape (an @attribute, an [n] index, or a bare repeated name), and a single generic method keeps that convention without new names. Once the signature changes, this file needs only the casts dropped. The same goes for WinnersLosersPage, StockOrderPage and OrderPlacer. While I am in those, I will swap their fully qualified MBRequestUtil, MBMetadataService and MBDataManagerService references for imports, since they sit on the same lines.

One call keeps its cast: the exchange ID passed straight into findExchangeName. That result feeds a method argument rather than an assignment, and I am not confident inference there picks String at the language level this project builds with. So I will leave (String) in place there. The (List<MBDomainValidatorDefinition>) cast on domain.b() also stays. That is a different method and its return type is not changing.

The behaviour has to stay identical. A generic return is still an unchecked cast, only now it is inserted by the compiler at the assignment. If a path yields something other than what the variable expects, it still fails with ClassCastException at that same statement, as the explicit cast does today. Null results pass through unchanged. So the null checks on stockOrderStopPrice and stockOrderLimit behave as before. So do the BigDecimal failures on a missing Nieuwevbr or Vbreffect, which the catch still turns into a BinckWrappedException. The existing comments about which attributes are dereferenced without a null check stay true. The first-failing-rule message order, the "ST" and "LTA" containment checks and the cent-exact difference are all untouched.

The one thing I want to watch is the unchecked warnings. The @SuppressWarnings("unchecked") in WinnersLosersPage probably becomes redundant for that line. Whether removing it is worth the churn needs a look. The generic method itself will need a suppression at its single cast point in the model, instead of one scattered across callers. I also need to check every other caller in the project. Any place that assigns the result to Object, or passes it into an overloaded method, could resolve differently under inference. Those spots probably need an explicit type witness or a kept cast, like the exchange ID call.

For tests, I want to pin down that a lookup of an @attribute returns the same String as before, that an indexed element path returns the MBElement, and that a repeated-element path returns the full list in order. I also want a missing path to still come back null. For this action specifically, a validation run with all four stock order attributes present should produce the same Fonds, Beurs, Huidigevbr and warning output as before. And a response with a wrongly typed node at one of these paths should still raise ClassCastException at the assignment, not later.